The GL-backed gridded viewport that sits inside a Swing viewport cannot really be used. Its resize-listener callbacks for readiness, pending size and location throw errors, so the resize distributor breaks as soon as it calls them. Its resize handling also sets the GL viewport on whatever thread happens to call it, not inside the GL context. Resizing should just work, with no crashes, and the GL state should be updated correctly.

In this class, readyForSizeChangeExecution, sizeAboutToChange and locationChanged each just throw an Error about an unresolved compilation problem. Anything that drives ResizingDistributer.GeomChangedListener will blow up here. The viewport needs no preparation before a resize and does not care where it is placed. So readyForSizeChangeExecution returning true, with empty bodies for the other two, is the honest implementation. That matches what I'm doing to the sibling gridded viewports. In the size-change handler, the code reads xPixels and yPixels from vp and then calls GL30.glViewport straight away. The comment there already says this isn't the Swing thread, and the GL context is probably only current inside the canvas's task runner. I'll wrap the glViewport call in glVP.runGLTaskInSwingThread rather than try to make the context current on this thread, since that is the pattern ViewPortGL already uses for its own GL calls.

The lambda captures the fields xPixels and yPixels, not local copies. If another resize lands before the task runs, the lambda sees the newer values. For a viewport that is fine, and arguably better. The cell-size computation and the extra-thread redraw stay as they are. In ViewPortGL, runGLTaskInSwingThread needs to release its busy flag even when a task throws. It should also initialise GL first if the canvas hasn't rendered yet. Otherwise an early resize would hang or do nothing. A test should resize the embedding component and check three things: nothing throws, the caller returns, and the cell sizes follow the new usable size.